The pay-type request in the purchase screen's view model picks its worker and result threads, and types its start callback, through names that are unclear and probably do not resolve to anything readable in the project. We want the standard RxJava background and Android main-thread schedulers, so the request is understandable and builds cleanly.

In PurchaseViewModel, loadPayModels subscribes on e.a.f0.a.b(), observes on e.a.x.b.a.a(), and overrides onStart with a parameter of type e.a.y.b. From how they are used, these are probably meant as the io scheduler, the Android main-thread scheduler and the Disposable type, but nobody reading the code can tell, and they probably need no package of their own. I will switch them to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, importing those from io.reactivex. The same pattern appears in the message, settings, ticket and account view models, so they should get the identical fix for consistency.

I am leaving compose(RxTransformers.applySchedulers()) where it is. It may apply schedulers again, but removing it is a separate behavioural question. BaseObserver's onStart probably already takes a Disposable, though that is worth confirming. onStart still ignores its argument, so this model keeps no handle to cancel the request. A test should check that the pay-types request runs off the main thread and that its result is delivered on the main thread.